The avatar loader can only draw an avatar. Callers who want a tap on the avatar to do something, such as open the person's profile, must wire up their own click handling. They also have to work out the uid and url factory again, even though they already gave both to the loader. And once a circle transformation is set, there is no way to get a square avatar back. I want to set a click reaction and turn off the round look on the same fluent loader call, so avatar rows like the conversation list stay short and consistent.

Today NDAvatarLoader is a builder. It holds a context, uid, url factory, size, a cache flag and an optional Transformation. Its into(ImageView) returns early on a null view, then builds the url from mUrlFactory or from UCAvatarImpl and hands it to Glide. Nothing touches the view's click behaviour. A circle transformation, once set, cannot be cleared, so a caller reusing a configured loader is stuck with the round look.

I'll add a noCircle() method that simply nulls mTransformation. It removes any earlier transformation, so the name is slightly narrower than what it does. The comment should say that. For clicks, I'll reuse the existing NDAvatarDisplay.OnAvatarClickListener type rather than invent a new interface. Its onAvatarClick(view, uid, urlFactory) signature fits what the loader already holds. A clickListener(...) setter stores it. In into(), once the null check passes, I'll set a View.OnClickListener on the ImageView. It captures the listener, the uid as a string and the url factory in finals at that moment, so later builder changes don't leak into a click already wired.

The click is only set when a listener was given. With no listener, any handler the caller put on the view stays in place. RecentContactItemView, for example, sets its own avatar click and relies on that. The flip side is that a recycled view keeps a listener from an earlier bind unless the caller resets it. Probably worth checking the other callers for that. A test should pin down three things. A null view is still ignored. A click passes the exact uid and url factory that were set at into() time. noCircle() after a transformation leaves the load untransformed.